Coroutine launches across the app go through an opaque helper, `ow3.c`, called with two nulls and a trailing `3`. Nobody can tell from the call site which context or start mode applies. Each launch should state its context and start behaviour explicitly, so readers can trust what runs and how.

In `PermissionResultHandler3`, once the camera permission path is cleared, the code starts `LaunchCameraSuspendLambda` by calling `ow3.c` with the activity's scope from `ViewModelUtils.getOrCreateScope`. It passes null for context and start, plus a mask of `3`. That mask probably tells a defaults-bridge to substitute the default context and start mode. The intent is only recoverable by guessing at what `ow3.c` does. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would resolve to, so behaviour should stay the same and the call reads as a plain launch.

The same pattern shows up in many other callers, including `UriSelectionCallback`, `LaunchJobAction` and `AskSubmitAction`. They all need the same rewrite and the three imports. Whether `ow3.c` then has any callers left still needs a look. A test should confirm that the camera lambda still runs in the activity's scope and starts immediately when the permission is granted.